A floating overlay window that can be dragged is not kept on screen properly. When the overlay's size is set to wrap its content or fill its parent, dragging lets it slide past the right and bottom screen edges. The bounds check should use the window's real size, so it stays fully visible.

In the drag handling of MoveableView, each axis is checked on its own. The move along X is applied only if the new left edge is above zero and the new left edge plus the width is below mScreenWidth. Y works the same way against mScreenHeight. The width and height come from the WindowManager.LayoutParams, lp.width and lp.height. Those fields hold whatever was requested. For WRAP_CONTENT or MATCH_PARENT that is a negative sentinel value, not a pixel size. A negative lp.width makes the right-edge test far too permissive, so the window can be dragged partly off screen.

I'll use getWidth() and getHeight() instead, because they give the laid-out size in pixels. Before the first layout they return zero, but a drag can't start before the view is shown, so that is fine. The per-axis behaviour and the strict comparisons stay as they are. A test should cover a view laid out with WRAP_CONTENT. Dragging toward the right edge should stop once left plus the measured width would reach mScreenWidth, and dragging toward the bottom edge should stop the same way against mScreenHeight.